In SwapPaySender, the dialog's show listener casts `alert` to `AlertDialog` on every button-styling line. The variable already appears to have that type, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no warnings, and the dialog should look exactly as it does now. Both buttons must keep the regular Source Sans Pro font at 20 dip.

In the `onShow` callback, both the negative and positive buttons get the same treatment. Each has its typeface set from "fonts/source-sans-pro.regular.ttf" and its text size set to 20 in `COMPLEX_UNIT_DIP`. Every one of those four statements reaches the button through `((AlertDialog)alert).getButton(...)`. `alert` is probably already declared as an `AlertDialog`, but `setOnShowListener` is also declared on `Dialog`, so calling it directly does not show that the casts do nothing. The cause is just leftover verbosity, not a bug. I'll confirm the declared type before dropping them. If it were a plain `Dialog`, removing the casts would not compile.

I'll call `alert.getButton(...)` directly and leave everything else alone. The code also suggests a bigger tidy-up: pull the button lookups and the repeated `Typeface.createFromAsset` call into locals, or use the `dialog` parameter. I'm not doing that here, to keep the change purely mechanical and behaviour-neutral. No other files need to change. There is no logic to test beyond compilation. A check, or a manual look, should confirm that both buttons still get the regular Source Sans Pro typeface and 20 dip text when the dialog appears.